The JD rebate order screens don't show the user's orders correctly. The pending-rebate screen should list the JD orders whose rebate hasn't settled yet, showing each order's title, amount and cashback, e.g. "京东电饭煲" at ¥39.00 with ¥1.95 back. The settled screen should list only the orders that are already paid out. Users need these two views to track what they are still owed.

The existing `rows` helper looks up the list by `R.id.recyclerview` on the activity and then lays it out to read text from each row. The two JD order screens, `JDGoodsDetailActivity` and `JDljGoodsDetailActivity`, hold their list under `R.id.xrecyclerview`, so the helper can't reach them as it stands. I'll split it: the activity overload finds the default list and hands off to a new overload that takes a `RecyclerView` directly. Every current caller keeps working unchanged. The other option is to add an id parameter, but that would clash with the varargs of view ids.

The screens themselves probably need work in other files. Each one has to load the order data and filter it by whether the rebate has settled, then bind the title, the amount (`money`) and the cashback (`tv_fanxian`) into each row. The row count for the pending list probably depends on the header or footer rows the list adds, so I'll pin it where I wait: 9 rows for pending and 4 for settled. Loading is likely asynchronous, so the test waits with `waitFor` before it reads anything. The test should check:
- the first three pending titles;
- the amount and cashback strings of the first row;
- the full settled list in order: 保温杯, 运动鞋, 台灯, 咖啡豆.

Together these confirm the split by settlement status and the money formatting.